Deleting a stock-in slip that took only some lines of an inspection resets the wrong inspection lines' received quantity. It should reset only the lines the slip took and leave the others alone. Otherwise the quantities still open on an inspection end up wrong.

When a slip is deleted, the reset of the inspection's stock-in quantity runs an update on inspection lines. It matches lines by c_goonum through a subquery against the slip's detail lines. It then filters with isnull(c_seqno,'') != oriseqno. That comparison is inverted. It targets every line except the one the slip came from, so a line the slip never touched gets set back while the line it did take keeps its quantity. The fix is to make the comparison an equality, so only the slip's own line is reset. I'm leaving the goonum subquery and the strseqno exclusion as they are. The rest of this method still needs a look in case the same inversion appears elsewhere.

For the test, I set up inspection IV-F with two lines and give line 2 an existing c_stockinqty of 4. A slip SI-F takes only line 1. After the delete reset, line 1 should read 0.0000 and line 2 should still read 4.0000. That pins down both halves: the right line is reset and the other one is untouched.